When a project that is already in the mixed-sale product list is chosen again, it moves to the top, but the prices go wrong. A price typed into one row can be lost or end up on another row, and the discounted total (折后合计) no longer matches. Each row should keep its own price through the move, so the order is billed correctly.

Choosing a project in CreateProductActivityNew that is already listed in rv_products moves its row to the top, and the adapter then binds the rows again. The price editors probably have text watchers that write into whichever item or position they captured when they were first bound. If so, calling setText during the rebind feeds one row's price into another row's item, and tv_account is then computed from the wrong values. I want the typed price to live on the row's model item. When a row is bound, the old watcher should be detached before the text is set, and the new watcher should point at the item now shown there, not at a stale position. Animating the move on its own would not help, because the rows still get rebound.

The test adds 双眼皮手术 and then 光子嫩肤, changes the first row's price to 6120, and chooses 双眼皮 again. It pins two things: the total reads 折后合计：¥8920.00, and 光子嫩肤 still shows its own price of 2800.